Tapping the heart on the podcast player widget is supposed to mark the episode that is currently playing as a favourite, but no test covers this. A broken intent, receiver or database update would go unnoticed, and users would see the heart do nothing. I want an automated check that tapping the heart on the 4x4 player widget, while an episode is playing, results in that episode being stored as a favourite.

The widget provider tests already create widgets through the widget host, push updates with the `update` helper and poll with `waitFor`. The RSS 4x4 test, for example, checks the list title colour. None of them touches the player widget's heart button. That button works only as a chain: the widget's pending intent goes to the widget receiver, which looks up `MediaPlayerManager.currentItem` and writes to the database. A failure anywhere along that chain is invisible without an end-to-end test. The receiver needs a real stored episode to update, so I seed one with `PlaybackTestSupport.savePodcast`, the helper the playback tests use. I then build the current item with `Episode.Builder`, giving it a podcast feed type, audio, speed 1.0 and a known title.

I render a `PodcastWidgetProvider4x4` from `widget_podcast_4x4` and wait until `textView_title` shows that title before clicking. That way the widget has been drawn against the item I set, and the click is not fired at a widget that has not been drawn yet. Clicking `imageView_episode_favorite` should then fire the pending intent. The receiver works asynchronously, so the final check has to poll with `waitFor` rather than assert straight away. For that check I query `AppDatabaseDaos.episodeQueries.isEpisodeAvailable(episode)`. I still need to confirm that this query actually reflects the favourite state after the tap, and is not simply true for any saved episode. If it is, the test should read the favourite flag directly.